The widget detail test proves that the widget's view ends up inside the detail card's container. It does not check how wide that card is. If the side margin that centres the card drifts from what the card really uses, previews can render at the wrong width and no test notices. The test should pin the card width to the screen width less the margins.

Today the widget detail list test measures and lays out the RecyclerView at 1080 by 1920 and takes the first item's card. Its only check is that the style's widgetView is parented by the card's container. WidgetDetailListAdapter.getSideMargin decides the left and right margin on cdRootView so the card is centred. Nothing ties that margin to the width the container actually gets. A card could be laid out full-width, or with margins off-centre, and the test would still pass.

I'll read the left margin from cdRootView's MarginLayoutParams instead of calling getSideMargin myself. That way the assertion checks what the layout actually applied. I'll then assert that the container's width equals ScreenUtils.getScreenWidth() minus twice that margin. This probably also assumes the container has no inner padding, which I still need to confirm in the item layout. It also assumes the margin is symmetric, so using the left margin twice stands for both sides. The test needs the ViewGroup and ScreenUtils imports.